The class that models a country entry read from countries.dat is named PaymentMethod, and the country picker dialogs, adapter and loader all refer to it by that name. It should carry a name that matches what it represents. Then readers stop mistaking country data for payment options.

Each line of countries.dat is parsed into a PaymentMethod object holding a code, name, country code and description, with a flag icon looked up by index. BaseCountryDialog's lookup iterates the raw countries list cast to List<PaymentMethod> and matches by a lower-cased substring of the name. The lookup returns "" when nothing matches, and the last match in list order wins when several do. The class has nothing to do with payments. I am renaming it to Country and moving the file. That is better than adding a wrapper or a subclass, because a wrapper keeps the misleading name alive alongside the correct one.

The rename is mechanical, but it touches every consumer. BaseCountryDialog, CountryListDialog, CountryItemClickListener, CountryAdapter and CountryLoadTask need their imports, casts, constructor call and compareCountries signature updated, and the class javadoc should mention countries.dat. The lists are raw types, but the compiler will still catch a missed cast, because the cast names a class that no longer exists. A stale PaymentMethod reference would probably fail to compile once the class is gone, but I should grep for leftovers anyway. Matching behaviour must not change. A test should load countries.dat, check that the sort by code still holds, and confirm that the name lookup returns the same results as before, including "" for no match.